The recreation test in HomeServicesTest repeats the login-and-launch setup that the other dashboard tests already get from the class's open helper. That setup should live in one place, so a change to the login or launch steps does not have to be made twice.

Right now open() calls storeLogin("1001", "retailer@123"), builds Dashboard_new with Robolectric.buildActivity(...).setup(), passes the controller to show(), and returns nothing. The test afterTheDashboardIsRecreatedATileStillOpensItsScreen needs the ActivityController so it can call recreate() twice. Because open() throws the controller away, that test copies the same three steps inline. If the credentials or the launch ever change, the copy can drift.

My plan is to have open() return the controller it already builds and still call show() on it, so current callers that ignore the result behave the same. The recreation test then just takes the return value. I prefer this to adding a second helper or storing the controller in a field: a field would be shared state that only one test uses. The test's assertions stay as they are, and it should still show that a tile opens its screen after two quick recreations.